The activity-result request codes for card scanning and PayPal flows are scattered as bare numbers (5515, 5516, 5518, 2, 23 and others) across several fragments and the main activity's dispatcher. Each launch site and its result check must agree on the same literal by hand. One shared, named definition per flow is wanted, so that nothing silently drifts apart or collides.

In this payment fragment, the card-scan intent is started through getActivity().startActivityForResult with 5515. Because the activity launches it rather than the fragment, the code comes back unchanged, and onActivityResult compares against 5515 again. The activity's dispatcher also checks 5515 and forwards it to ricaricaFragment. The same number is used by MaspSingolaRicaricaFragment. Other flows use 5516, 5517, 5518, 2, 22 and 23. Nothing ties a launch to its check except that someone typed the same digits twice, and the dispatcher routes purely on those values.

I'll give each code a name in the shared WindConstants class and replace every literal at both ends, including the dispatcher. That is better than private constants per fragment, because the dispatcher needs the same values. The numeric values must stay what they are, since only the name changes. The settings-message code 200 is not part of this and stays a literal. The comment in this file needs to refer to the constant instead of the number. A test should check that a scan result with the named code still reaches this fragment's handler through the activity.